The pull-to-refresh handler builds its "last updated" label by formatting the current time with a bare hex number as the format flags. Nobody can tell at a glance what that number asks for. The intent should be readable while the label text stays exactly as it is now.

In onRefresh, after calling activity.loadLiveList(true), the listener passes 0x80011 to DateUtils.formatDateTime and appends the result to the pull_to_refresh_last_update_time string. That value is the OR of FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1), so the label shows an abbreviated date plus the time. I will write the call as those three framework constants ORed together. The bits stay the same, so the output and its locale handling do not change.

I could switch to SimpleDateFormat with a fixed pattern, but that would drop the locale-aware formatting DateUtils gives and change what users see. A private constant would only move the magic number somewhere else. Other pull-to-refresh listeners probably pass similar literals and are worth checking for the same cleanup. A test should pin that the combined flags equal 0x80011 and that the label is the prefix string followed by the formatted time, as before.